The byte buffer falls short for callers that hold a whole array, or that know the total size they need. They must pass the array's length themselves to wrap it, and can only ask for room beyond the current data, not for a total capacity. Both uses should be direct, so callers stop doing the arithmetic.

Right now ByteArrayBuffer's wrap(data, length) takes the array without copying, and its first length bytes become the data. So wrapping a full array means passing data.length each time, and a null array needs a guard first. For sizing, ensureAvailableRoom(room) asks the private ensureCapacity for _length + room. That is extra space past the current data, so a caller who knows the total size has to subtract _length first.

I'll add a one-argument wrap that hands off to the existing one, with length 0 when data is null. What null then does is up to the two-argument wrap, which I still need to check. I'll also add ensureAvailableCapacity(capacity), which calls ensureCapacity with the total as given. Neither one copies any logic. Tests should confirm that wrapping a full array makes length equal data.length, that wrapping null gives length 0, and that ensureAvailableCapacity smaller than the current size leaves the data alone.